The game-center adapters call the user provider, EventBus and view-holder helpers through single-letter methods like a() and d(). That makes the login check, login launch and event post hard to read and easy to misuse. These call sites should use the descriptively named methods (isLogin, login, getDefault/post, get) so behaviour stays identical but the intent is obvious.

In this category-app adapter, the reserve click path checks mModuleUserProvider.a() to decide whether the user is logged in. If the user is logged in, it sends the reservation with the button disabled. Otherwise it calls mModuleUserProvider.a(mActivity, class name) to start login. The download path calls addChance only when the provider exists and a() returns true, then fires EventBus.a().d(...) with a DownloadGameRefreashEvent. The overloaded a names hide two different things, a query and an action, so the login check and the login launch look alike. The EventBus pair is just as unclear.

I'm switching these call sites to isLogin(), login(activity, name), EventBus.getDefault().post(...) and, in sibling adapters, DYViewHolder.get(...). I'm not wrapping the calls in local helpers, because the named methods already say what they do. The control flow stays exactly the same: the null check on the provider, the re-enable-on-failure behaviour, and starting the download regardless of login. The same rename is needed in GameUCHsyListAdapter, GameUCSubListAdapter, GameSearchAdapter and probably other callers. A few comments still refer to a(), so they should be updated too. A test should confirm that a logged-out tap invokes login with the context class name and sends no reservation, and that the refresh event is still posted after a download starts.